The map screen code is hard to follow because many method and field names do not say what they do. For example, a method called initMapDelayed draws the range rings, and initMapFragment reselects a station. Rename them so the names match their behaviour, with nothing about how the app acts changing.

In the network result listener, the success path works like this. For each ApInfo it looks up owner.markerIdByStation, keeping the result in a variable called hashedId, although the value is a plain marker id. If the lookup finds nothing, it creates a marker and records it in both maps. After the loop it calls owner.initMapDelayed and owner.initMapFragment. The comment above those calls says the rings are redrawn and then the stored station is reselected, but the names say nothing of the kind. So I am renaming the local to markerId. The fragment's methods become drawRangeRings and, probably, reselectStation, and both calls here change to match. The order stays the same and no logic changes.

The renames run through NearbyMapFragment, BaseMapFragment and BaseHostFragment. The other call sites of the renamed methods need a search, because every caller has to change together or the build breaks. The listener class is package-private and reaches into owner fields, but the renamed BaseHostFragment methods are public, so I need to check outside the package too. No new test is needed. A check that rings and station reselection still happen after a successful search, and that a repeated station id still gets only its first marker, would cover this change.